StorylinePanel still imports GameContext from gui and the quest-log entry type from proto.PlayerData. Its casts of scene-map values use PlayerData.QuestLog.InventoryEntry. Other panels now use the shared context and the ItemPlacements protocol entry. The storyline panel needs to match them, so it builds and stays consistent with the rest of the client.

Right now StorylinePanel gets GameContext from the gui package. When it builds a QuestPair, it casts the value from game.getSceneMap().get(mapChangeEntry.getKey()) to PlayerData.QuestLog.InventoryEntry. Other panels are moving to app.context.GameContext, and they cast scene-map values to app.proto.ItemPlacements.MapChange.InventoryEntry. QuestTaskPanel now does this, and ConditionEvaluator makes the same cast. The scene map is shared, so this panel's cast probably needs the same type, or it risks a ClassCastException or a compile failure once the old classes go away.

The fix here is small. I point both imports at the new locations and change the cast type. I don't add an instanceof check or change the logic. That matches how the sibling panels are handled, and they state plainly that a wrong entry type throws. I still need to check that QuestPair's constructor accepts the new entry type. I also need to check whether anything else in this file reads fields from the old type, since accessor names differ elsewhere, for example getState versus getCounter. A test should put an ItemPlacements.MapChange.InventoryEntry in the scene map under a map-change key and assert that the resulting QuestPair holds that entry.